The org work-life recalculation uses the wrong last-entry date when a person has several entry groups. It takes whichever group the data set yields first instead of the latest start date. Results from an earlier run can also carry into the next one. Each recalculation should start clean and use the person's true most recent entry.

Today the recalculation clears the whole table with the "1"="1" filter before rebuilding. It does not reset `threadCalResult`, which probably collects per-thread results, so output from a previous run may leak into the new one. I clear it right after the delete so the in-memory state starts empty, just as the table does.

The last-entry loop skips a person once `personLastEntry` holds them. Rows come grouped by person, type and org, so the stored date is only the max start date of the first group, not of all groups. I could sort the data set by start date descending and keep the skip. But merging with a "keep the later date" rule does not depend on row order and is simpler. Equal dates keep the existing value, which is harmless. A test should give one person two groups, with the later date in the group that comes second, and check that the later date is used. A second test should run the calculation twice and check that no results carry over.